The four states passed through the chat-list refresh are named inconsistently from class to class. The refresh action and app-init job call them plate, vehicle, hasApp and loading. The reset jobs call them only first through fourth. That makes it hard to tell which state is being reset, or whether the order is right, when following a refresh through the code. The same four states should carry the same meaningful names everywhere, with no change in behaviour.

StateResetJob holds four states named firstState through fourthState. Its create builds a copy with the same four, in the same order. Its invokeSuspend calls ScreenHelpers.throwOnFailure and then ChatComposables.resetStates with them in that order. ResetFlagJob uses the same positional names. RefreshAction and InitAppJob call the same states plateState, vehicleState, hasAppState and loadingState. So the intent stays hidden where the reset happens, and the two naming schemes disagree. I plan to use vehiclesState, positionsState, driversState and rowsState throughout, probably the best description of what the four states hold.

The states are all the same type and are passed by position, so the compiler cannot catch a swap. The real risk in the rename is reordering an argument by accident. Each constructor, each create copy and each resetStates call has to keep the first-to-fourth order exactly. The same holds for the InitAppJob comment that names ResetFlagJob's four reset targets "in that order", which I update to the new names. Nothing else changes: StateResetJob still rethrows a failed resume value before resetting, and ResetFlagJob still clears refreshingState first. Any code outside these four classes that builds StateResetJob or reads its fields still needs a look.

Since behaviour stays the same, a test should check that resetStates receives the four states in the order they were given to the constructor, and that a job made through create carries them unchanged.